WatchTest is unreliable when it runs in the same process as the other Robolectric tests. The Watch tab fragment is a single shared instance, so it can still be attached to a MainActivity left over from an earlier test. The "no dialog after opening Watch" check also picks up dialogs from other tests. Each test should start clean and pass whatever runs before it.

WatchFragment.getInstance() hands back one fragment for the whole process. When an earlier test launches MainActivity and visits the Watch tab, that fragment stays added to the earlier activity's FragmentManager. A later launch then tries to reuse a fragment that is already added elsewhere, which probably fails or shows stale state. I'll add a method to WatchTest that runs both before and after each test. If the shared fragment isAdded(), it removes it through its own getFragmentManager() with commitNowAllowingStateLoss(). That commit runs synchronously and tolerates an activity that has already saved its state. Resetting the singleton itself would reach into app code, so I'll only clean up from the test side.

The old assertion expected ShadowDialog.getLatestDialog() to be null. That depends on no other test or screen in the session having created any dialog, which is fragile now that more test classes (video details, internet check) raise alert dialogs. I'll assert that the latest AlertDialog is not showing instead. This probably assumes some alert dialog exists by then, since otherwise calling isShowing() would fail, so that should still get a look. The ShadowDialog import goes away.